The OTA update dialog no longer builds against the current application-scope view-model and event-bus API. Its upgrade-progress subscription uses method names that have changed. It needs to compile again and keep receiving progress events for the right device, printer or not.

Right now the dialog picks event code 10011 when otaInfo reports a printer and 10017 otherwise. It fetches EventBusCore through ApplicationScopeViewModelProvider.get and subscribes with observe, tied to the STARTED state on Dispatchers.Main.immediate with the sticky flag false. The lambda skips messages whose deviceId is not printerKey or whose msgContent is null, then parses the JSON. The provider and the bus have moved to more explicit names, getApplicationScopeViewModel and observeEvent, so these calls no longer resolve. Other screens are being moved off the old FlowBus helpers at the same time.

I'll keep the arguments, lifecycle state, dispatcher and sticky flag exactly as they are and only rename the calls. The labelled returns inside the lambda have to change to return@observeEvent, because the label follows the function name. Otherwise the early exits fail to compile or point at the wrong scope. The device filter and null-content guard must behave as before. I should still check that observeEvent takes parameters in the same order as observe did. A check should confirm that progress events for another deviceId are ignored, and that the job stored in dataJob is still cancelled when the dialog goes away.